In the reward video material's onActivityDestroyed callback, the local boolean is named isAlive, yet it holds whether the destroyed activity is the reward video activity. The name suggests the opposite of a destroy event and misleads anyone reading the three branches that depend on it. Rename it so the name says what it holds. Behaviour must not change.

In onActivityDestroyed, the code stores the result of CsjActivityUtils.isRewardVideoActivity(activity) in a boolean called isAlive. That flag controls three things. It clears sIsRewardVideoShowing. It removes lifecycleCallback from lifecycleObservable. Together with a non-null rewardListener, it gates the fallback report. That report is sent only when the main app is in the foreground or sceneStub has an active scene. The callback fires because an activity is being destroyed, so "alive" is the wrong word. A reader could easily take the check for a liveness test instead of a type check.

I'll rename it to isRewardActivity, which states what the flag is. That matches the renames elsewhere, such as isAdActivity in the other reward material. I won't restructure or inline the call, because that would put the same check in three places. Every use has to be updated together, and no logic changes. There is nothing new to test. Existing tests of destroy handling, if any, should still pass: destroying a non-reward activity must not clear the showing flag, unregister the callback, or send the report.